When the Extras text page (text 186, opened from the main menu when feature 5 is set) is opened a second time, its Back softkey no longer appears. Every visit should show the page with its softkey, so the user can always see how to leave.

Right now `page()` builds the Menu lazily and calls `layout()` while building it. That means the softkeys are set up whenever the page happens to be first requested. The dialog's state then clears the screen's softkeys, and that probably runs after the build on a later entry, wiping the Back label. So the layout has to happen after that clearing, not when the Menu is created. I'll drop `layout()` from the builder. Instead, `update` does the layout once, on its first call for the current page, guarded by a static `shown` flag. When the user leaves, `page` is set to null and I also reset `shown` to false, so the next entry lays the rebuilt page out again. I'm not calling `layout()` on every frame, because the layout only needs to happen once per entry and repeating it may redo work.

Whether anything else nulls `page` without going through this exit path still needs a look, because that would leave `shown` out of step with the page. The feature-switch test should open the dialog, check for text 186, leave it, and then do all of that a second time before going on to About.